The second-hand car OCR receive screen has several state bugs. After a submit, the VIN photo, its delete icon, the OCR panel and the scan/manual tab styling keep the previous entry's look. Switching back to scanning also keeps the old VIN photo. Changing the shop keeps the old warehouse-fence status. Missing or malformed fence data can leave a stale status or crash. Location keeps running after an error. The scanner opens even when camera permission is denied. The submit button stays disabled until the send-car field is filled, although that field should not be required. Every entry should start clean and reflect its current inputs.

The screen keeps a lot of state across entries. After a successful submit, the success branch only shows selScanVinButton again, hides bgInputVinView and clears the location strings. It never touches ivInputVinPic, ivDelInputVinPic, ll_ocr or the scan/manual tab styling. The next entry therefore opens with the previous VIN photo, a delete icon and possibly the manual tab highlighted. The reset path that sets isUploadVinPic to 1, clears vehiVinNumberStr and nulls vinPicBytes has the same gap for the photo. In both places I reset the image to ic_take_photo and hide the delete icon. In the submit branch I also hide ll_ocr and restore the tab colours and icons to the scan state: #363841 with ic_checked for scan, #77777F with ic_check_no for manual.

The fence check in ocrRecei_judgeIsOrNotWarehouseScope returns early when longitude, latitude or fenceScopeStr is empty. That leaves ocrReceiFenceScopeStr at whatever it was before, and the existing comment admits this. Once the shop can change, that is wrong, because the status belongs to a different shop. The fix is to set the status to "未知" before returning. fenceScopeStr.toDouble() and any other numeric parsing can also throw NumberFormatException, which the JSONException catch does not cover. I add a catch for it that also falls back to "未知".

When a new shop comes back in onActivityResult, the code already clears the brand, receiCarDetailStr and the send-car text, but it keeps the old fence status. I reset the status to "未知" there. If a latitude has already been obtained, I rerun the fence check so the status matches the new shop's fence. I test ocrReceiLatitudeStr with GeneralUtils.isNullOrZeroLenght rather than always calling the check. Without a fix the check would only fall through to "未知" again. I should confirm that the check reads the newly selected shop's coordinates and scope at that point, not values cached from the earlier shop.

In the location error callback I stop the Baidu location with baiduMapManager.stopBaiduMapLocation() after reporting the error. Otherwise the locator may keep firing in the background. I need to make sure the retry path starts location again rather than assuming it is still running.

onRequestPermissionsResult currently launches the scanner under PERMISSION_CODE no matter what the user chose. I check the CAMERA permission with ContextCompat.checkSelfPermission, which means a new import. If it is not granted, I show the usual "请允许开启权限，否则无法使用" toast and return. I check the actual permission state rather than indexing into grantResults, because the request may cover several permissions in an order I should not rely on. The comment in ocrReceiveCar_ocrAction gets a short note that launch happens only once permission is granted.

Finally, setBtnOKState stops requiring sendCarTextView, so the shop and brand alone enable tvCommit. I still need to look at the submit routine itself to be sure it does not reject an empty send-car value on its own.

Tests should pin down several things. After a submit, the photo placeholder, hidden delete icon, hidden OCR panel and scan-tab styling are restored. A shop change yields "未知" and then a recomputed status when a location exists. Empty or non-numeric fence data yields "未知" without a crash. Denying the camera permission shows the toast and does not open the scanner. The commit button reaches full alpha with only a shop and a brand selected.